The URL link-preview bubble sets the visibility of its title, description and site-name text views using the raw integers 0 and 8. Anyone reading it has to remember which number means visible and which means gone. The same pattern shows up in the link preview callback, the image caption row and the settings rows. I want these calls to read plainly as "visible" or "gone", with exactly the same on-screen behaviour as now: each text shows when it is non-empty and is hidden otherwise. This matters because the magic numbers make it easy to invert the meaning by mistake.

In UrlConsumerViewHolder, the same three-step pattern runs for titleView, descriptionView and siteNameView: set the text from Html.fromHtml (or an empty string), then call setVisibility with `getText().length() > 0 ? 0 : 8`. It appears in three places. The first is the initial bind from the message strings. The second is the reset, which clears all three views to "" and so always ends up hiding them, while previewContainer is set VISIBLE. The third is the preview-result path, where the title is always set and the description and site name are set only when `z` is true. In one spot the site-name value goes through a temporary `i2` before being passed in.

Nothing is broken functionally. Android defines View.VISIBLE as 0 and View.GONE as 8, so the current behaviour is right. The issue is readability and the risk of a later edit swapping the two numbers. The file already uses View.VISIBLE elsewhere, for example on previewContainer and on `view`. So the View class is probably already imported here, and the named constants fit the existing style.

I could pull the repeated "set text, then toggle visibility" into a small helper. I'd rather not in this pass. The goal is a like-for-like rename that a reviewer can check by eye, and a helper would add a new name and change how the code is laid out. I replace each ternary in place and inline the `i2` temporary, since it exists only to hold a bare number. I keep the order the same: the text is set before the length check. The check reads the view's own text after Html.fromHtml, so markup that renders to nothing still hides the view, and that stays unchanged.

The same cleanup applies to the other places with this pattern. LinkPreviewCallback2 repeats the three-view block against the holder's fields, including the same `i2` temporary. ImageConsumerViewHolder hides the caption when TextUtils.isEmpty. Its comment explaining what 8 and 0 mean becomes redundant and should be trimmed. SectionHeaderRow needs an android.view.View import added. In SettingRowItem, the disable mask is the inverse case: it is GONE when enabled. I have to map that one carefully rather than copy the common form. The status marker there is VISIBLE only when the status flag is true.

A test, probably on the view holder binding, should check both sides for each field. A non-empty title, description or site name gives VISIBLE, and an empty one gives GONE. After the reset, all three views are GONE while the container is VISIBLE. On the result path with `z` false, only the title is updated. For settings, a check should confirm the disable mask is GONE when enabled and VISIBLE when disabled.